Some tests sign in by calling the account repository's login directly, so the SDK's login screen never runs. Tests that already have a login screen open, whether they built it themselves or the app opened it, need to sign in through that screen the way a user would.

Right now the sign-in helper only takes an AppMainActivity. It opens the login screen itself through openLoginScreen and runs the form inside a try-with-resources. It fills tie_user and tie_password, idles the main looper, clicks bt_login and waits until the screen is finishing. A test that already holds an AuthenticationActivity, such as the settings test would if it built one from the started intent, has no way to reuse those steps. So those tests skip the screen and call AccountRepository.login through AppInjector.

I'll move the form steps into an overload that takes the open AuthenticationActivity. The existing AppMainActivity overload will just open the screen and hand it over, so its callers keep working. The caller still owns the screen's controller. The new overload only waits for isFinishing and does not close anything. In the settings test I'll build the screen from the login intent, idle the looper, then call the new overload. I'll check the smart-ticket test's call with app.get() against the AppMainActivity overload, and remove the AppInjector imports that are no longer used. A test should check that after the click the screen finishes and the user ends up signed in.